ScanStatusBinder imports ZalveVelScanState under the alias ScanState. Readers have to look up the alias to see which real type observe() expects. The aliased import should be dropped so the file uses the actual type name, in line with the similar alias cleanups in related files.

The binder imports ZalveVelScanState under the alias ScanState, and observe() takes a Flow<ScanState>. The alias hides which state type is meant, and ScanStatus, an alias of ScanState2, is imported next to it. Two similar-looking names for different types make the file harder to follow. CardReadViewModel aliased the same type and has already dropped that alias, so this cleanup keeps both sides consistent. This is purely a rename: the parameter type and runtime behaviour stay the same.

I'll keep this small. I replace the aliased import with a plain import and change the observe signature to Flow<ZalveVelScanState>. The ScanStatus alias stays for now, because removing it would touch more lines, and what it's called is a separate question. If any other reference to ScanState remains in the file body, it would fail to compile, so compilation is the real check. No new test is needed beyond the existing binder behaviour still building and passing.